Deferred deep-link friend binding through Umeng has two problems. When an install has no accountCode, the app still calls the bind-friend API with a null code. When an install carries both install params with an accountCode and a link URI, the friend is bound twice. The goal is to bind only when an accountCode is actually present, and to bind at most once per install. This avoids pointless or duplicate server calls and confusing error logs.

Today, onInstall starts a thread that reads accountCode from install_params and passes it straight to ApiClient.bindFriend, even when it is null. The comment there says as much. After that, if the install URI string is non-empty, the method calls MobclickLink.handleUMLinkURI with the same listener, so onLink runs as well. onLink starts its own thread and binds with query_params' accountCode, again without any check. The result is that a missing code still hits the API, and an install that has both an accountCode in its params and a URI triggers a second bind. The comment in onLink admits this.

My fix guards both bind threads with StringUtils.isEmpty on accountCode and returns early when it is empty. I also re-enter handleUMLinkURI only when install_params has no accountCode. The URI then serves as a fallback source for the code, not as a second bind. I prefer this to removing the re-entry entirely, because an install whose params lack the code may still carry it in the URI. A normal link click still goes through onLink and binds once. I update the comments to match.

Tests should check four cases. An install with params and an accountCode calls bindFriend exactly once and never reaches onLink. An install without an accountCode but with a URI binds once, from the URI's query params. With no code anywhere, bindFriend is never called. An empty string is treated the same as null.